The phone records screen calls its call-history data "recent contacts" throughout. This covers the presenter's load method, the view callback, and the comments. The repository call is getRecords, the items are PhoneRecordVo, and the screen shows call records, so the name misleads anyone reading or extending the code. The data flow should be named for what it actually loads: call records. Behaviour should stay exactly the same.

Right now PhoneRecordsActivity calls presenter.loadRecentContacts() in two places: in refreshRecordCount after showing the cached left time and loading members, and whenever a UmeetHistoryTagEvent arrives on the main thread. The presenter subscribes to PhoneRecordRepository.getRecords() and forwards every emitted list to the view's onRecentContactsLoaded, which clears and refills the shared records list. Nothing in that path deals with contacts. It is a list of PhoneRecordVo call records, and the "recent contacts" name probably dates from an earlier idea of the screen. I'm renaming the method to loadCallRecords and the callback to onCallRecordsLoaded, and updating the comments to match. That includes the PhoneMeetView onError note and the presenter note about a failed list.

This is a pure rename. The error routing, the repeated onNext forwarding, and the in-place list reload all stay as they are. The interface method, its one implementation here, and the presenter call all have to change together, or the build breaks. I still need to search the project for any other PhoneMeetView implementers or callers of the old names. No new test is needed beyond confirming that the existing behaviour around refreshing the record list still holds.